The second payment-method dialog (MessagePayway2Dialog) may not close after the user picks a payment way. The existing test only checks which choice reached the listener. A choice must also close the dialog, so the user is not left facing it, and the test should hold that.

Today the test opens MessagePayway2Dialog with "30.00" and then with "12.00"/"3.00". It checks the money and service-fee texts, taps the offline, online and other options, and checks that the listener recorded "offline online notfix offline ". Nothing checks whether the dialog is still open after a tap. If a choice reports to the listener but leaves the window on screen, the test still passes. The dialog code itself probably needs a look to confirm that each option handler dismisses it.

I'll assert right after the taps that dialog() is no longer showing. That goes after the three-option loop and again after the single offline tap on the second dialog. Checking both openings pins down that dismissal happens every time, not just the first. The last tap in the loop is the "other" option, but that check does not prove the not-fixed choice closes the dialog, since the earlier offline tap may already have closed it. The listener-string assertion stays, so the recorded choices remain covered.